The QR code dialog's long-press handler calls t.w0 on a class imported as a.s.t, whose name says nothing about what it does. The other screens are moving to readable names. The dialog should call the clearly named QR-saving helper so the code is easy to follow and stays consistent.

Today QrCodeDialog shows a bitmap and ignores plain taps. On a long press it hands the activity and bitmap to t.w0 from a.s.t, dismisses itself, and returns true so no click follows. The behaviour is fine. The problem is the unclear name t.w0, which the class Javadoc also repeats. The report fragments that build this dialog are being switched over to AppState.saveQrCode in app.util, so the dialog should call the same helper under the same name. Leaving it on the old class would split one call site from the rest.

This is a rename only. I change the import and the call in onLongClick and update the Javadoc to name AppState.saveQrCode. I keep dismiss() and the true return value as they are. I should check that AppState.saveQrCode takes an Activity and a Bitmap, in that order. A test should confirm that a long press still saves and closes the dialog.